During device add, the Wi-Fi network the user picks for the device is never actually sent to a device that the app has logged into, such as one reached on its hotspot. The device should be told the SSID and password before the app waits for it to come online, so that it can join that network. A failure should be reported instead of leaving the user waiting.

DeviceAddManager can already log in to a soft-AP device, keeping softApHandle, and can list the networks the device sees through loadWlanList. Nothing in it pushes the chosen network to the device. The read-modify-write of the "WLan" config, which sets the first entry's SSID and key and enables it, currently lives only inside DeviceManager's session task. I don't want to copy it, so I'll move it into NetConfigManager as a setWlan(handle, ssid, password) that returns 0 or the error code. DeviceManager then calls that method, and so does a new setWlan here.

The new method follows the existing HandlerTask pattern. If softApHandle is 0, it fails with INetSDK.NET_INVALID_HANDLE instead of calling the SDK with no login. Any non-zero result becomes a BusinessException. On success it replies with the ssid. The new WifiPwdFragment will call this before the online wait.

Tests should pin down three things: the invalid-handle path, error propagation from both the read and the write, and that a success reply carries the SSID.